The presenter behind the "add transactions to a group" screen has fallen behind the rest of the app. It still uses the old repository calls, the old result shape and old view states, and it runs its work on a dispatcher from a config holder. It should follow the current view contract and repositories, like the other group presenters. View updates should happen on the main thread. Only transactions marked groupable should be offered. An empty refresh should show an empty list, not a separate empty screen. This matters because the screen should build and behave the same as its sibling screens.

Right now AddTxToGroupPresenter implements a bare Presenter interface. It gets its LiveData from transactionRepository.getOwnTransactions, using session.customer.regularAccount. Both coroutines launch on ConfigHolder.getDispatcher(). The add path matches Result.Success and Result.Failure, tracks analytics through params, and shows State.Done or State.Error. The load path calls fetchOwnTransactions. It only acts when the result is Result.Error, then branches on Failure and Empty inside that, so Failure and Empty were probably both subtypes of Error. The observer turns the list into items with toTxIterable() and keeps those whose isEnabled is true.

The view contract now lives in AddTxToGroupView with a nested Presenter interface. Its states are Loading, Loaded, LoadFailed, Added, AddFailed and UnexpectedError. There is no Done, no Error, no LoadError and no Empty, so the presenter has to implement AddTxToGroupView.Presenter and map onto these states. The result type has also changed across the group presenters. GroupSettingsPresenter, RenameGroupPresenter, EditGroupIconPresenter and GroupIconSelectorPresenter all match Result.Error where they used to match Failure. GroupIconSelectorPresenter adds an else branch and EditGroupIconPresenter already has one, so I do the same here.

The load path gets flatter. Result.Error shows LoadFailed with its error. Result.Empty shows Loaded with an empty list, because the contract has no empty state and an empty picker is a fair way to show it. Everything else falls to an empty else branch, because success is still handled by the LiveData observer. I keep the rule that the spinner only appears when groupTxs has no cached value yet, so cached rows stay visible during the refresh. The repository calls are now observeAccountTransactions and refreshOwnTransactions. The account comes from getRegularAccount(), with an empty string as the fallback like before. The analytics event now takes properties instead of params. I should confirm that every one of these names exists with the signature I expect.

For threading, I could keep the config holder's dispatcher. GroupSettingsPresenter, though, is moving from Dispatchers.IO to Dispatchers.Main, and EditGroupIconPresenter already uses Main. The view calls in these coroutines touch the UI, so Dispatchers.Main directly is the consistent choice. Any blocking work should sit behind the suspending repository calls, and I should check that those calls really do switch threads themselves.

For the list, Loaded takes List<TransactionItem>, and I want to filter the AccountTransaction list on groupable == true and pass it straight in. That probably works only if AccountTransaction is usable as a TransactionItem, so I need to check that before dropping toTxIterable(). A null groupable still counts as not groupable, and the comment should say so. On the add path, selected items without a reference number are still silently dropped, so the "number" property counts the references actually sent, not the selection size. Cancelling addTxJob before relaunching still prevents overlapping adds. The group is still reloaded with getGroup2 before Added is shown.

A test should run under Robolectric and drive the main looper, the way GroupRepositoryTest now waits and idles. It should cover these cases:
- Only groupable transactions reach Loaded, and null is excluded.
- An empty refresh produces Loaded with an empty list.
- A refresh error produces LoadFailed carrying the error.
- A successful add emits Added and tracks a number equal to the count of selected items that have reference numbers.
- A failed add emits AddFailed.